With Hilt, many classes inject a plain, unqualified Context into their constructors. Hilt probably cannot bind these as they are, or binds them ambiguously. RedirectInteractor and its sibling interactors, creators, managers and repositories should get the application-wide context explicitly, so that the dependency graph resolves and nothing holds a shorter-lived context.

RedirectInteractor is @ViewModelScoped and takes `appContext: Context` with no qualifier. Under Hilt, Context is exposed only behind qualifiers such as @ApplicationContext or @ActivityContext. An unqualified Context is probably either missing from the graph or supplied by some leftover custom binding. The field is named appContext, so the intent is clearly the application context. Since the interactor lives as long as a ViewModel, it must not end up with an Activity context.

One option would be a module that binds a bare Context once. That keeps the constructors unchanged, but it hides which context is meant and fights Hilt's own conventions. I'd rather mark each use site with @ApplicationContext. The same pattern repeats in GeckoManager, SaveToCloudInteractor, PhishingInteractor, PermissionChecker, the menu state creators and others, so they all change together. FiltersRepositoryImpl also needs a qualifier for its Logger. It's still worth checking for any old unqualified Context binding that should now go. A Hilt graph compile is the real test.